Gamepads are sometimes not bound to an active player slot when the active slots are not contiguous from index 0. A device then gets no slot and its input is dropped, even though an unconnected active slot exists. Every active, unconnected slot should be eligible for binding.

Right now assignSlot iterates only over indices 0 through countOccupiedSlots() - 1, counting backwards when controlGuide.hotReverseExtension is set. It binds the first slot in that range that is not connected. This relies on activation always filling slots from index 0. If a lower slot is inactive and a higher one is active, for example after a player is deactivated in the middle, the range covers the wrong indices. It can pick an inactive slot, or it can miss the active slot past the count, so the device ends up without an entry and its events return false.

I intend to iterate over the full slots range in both directions and require slots[i].active && !slots[i].connected. This is better than trying to fix the count, because the decision no longer depends on how activation is ordered. The doc comment should be updated to match. A test should deactivate a middle slot and check that a new device binds to the correct active slot, forwards and reversed. It should also check that a device gets no slot when every active slot is already connected.